Parsed JavaScript needs to expose its literals and assignment targets through the usual PSI interfaces, and today that is not dependable. Object literals should come back as JSObjectLiteralExpression and let callers find a property by name, whether the key is plain, quoted or belongs to a getter method. Array literals should list and index their elements, including spreads, elisions, templates and class expressions. The left side of an assignment such as `b.c = …` should be a definition expression that knows its name. Inspections and navigation rely on reading these shapes directly from the tree, so they matter.

The parser tests so far check that calls, `new` expressions, variable statements and parameters come back as their PSI types, for example that a `new A(…)` has method expression text "A", two arguments, and is not a require call. Nothing checks the data shapes that sit on either side of an assignment. My guess is that an object literal operand either does not map to a PSI class that implements JSObjectLiteralExpression or has no working `findProperty`, so callers cannot look up `{x: …}` by key. That needs a look.

For the object literal I want to read properties straight from the tree. `findProperty` will go through the JSProperty children and compare names. The name has to come from two places. A method or accessor such as `get z() {}` is a named element and reports its own name. A `key: value` property carries its name as the first leaf before the colon, and if that leaf is a string literal I unquote it so that `'y'` matches "y". A computed key has a composite first child, so it gets no name and is never matched. Relying on `getName` for every property would be simpler, but I don't trust it to give the bare key for quoted or plain keys, and the check on the first leaf covers exactly those. The element also needs an `accept` that routes to `visitJSObjectLiteralExpression`, so visitors see it.

The same reading back is needed on the TypeScript side, where a class's `extends` and `implements` lists must yield their expressions. A member that carries type arguments wraps the expression, so I take the child itself when it is an expression and otherwise the expression inside it. The element types for both nodes probably have to be tied to these PSI classes wherever the factory maps nodes to PSI. I still need to check that.

There are several edge cases. An empty `{}` must still be an object literal, and looking up a property on it must return null. A getter's `tryGetFunctionInitializer` should return the getter itself, and the `return []` inside it should give an array literal that reports it is empty. For the assignment `b.c = …`, the definition expression's inner expression text should be "b.c", its name should be "c", and it should be the same object as `getLOperand`. Arrays are where element listing is most likely to go wrong: `[...a, , \`t${b}\`, class {}]` has a spread, an elision that must show up as an element with empty text, a template with a substitution, and a class expression. All four must appear in order through `getExpressionStream`.

The test should parse a small file with two assignments and assert all of this through the public interfaces. For `{x: [1, 2], 'y': 3, get z() {…}}` it should check that the array under "x" yields "1" and "2", that `indexOf` of the second element is 1, and that "y" holds "3". It should check that the getter is a JSFunctionProperty with `isGetProperty` true and that the empty returned array reports it is empty. The elements of the mixed array should be checked by text.

I'll keep this as one test method next to the existing ones. It reuses the `parse` helper with JavaScriptFileType and adds only the imports it needs.